The click handler that opens a podcast's detail screen from the genre episodes list puts the fragment into its container through a hard-coded integer resource ID. The wanted outcome is a symbolic reference to the fragment container instead, so that readers can tell which view is meant. It should also stay correct when resources are regenerated and their IDs shift.

Today, in the index-dispatching Function1 called AdapterClickListener, the branch that opens the podcast detail view builds a FragmentTransaction with reordering allowed. It adds podcastDetailFragment under the tag "podcast_detail" into a container given as the literal 2131296534. Then it hides genreEpisodesFragment, adds the change to the back stack and commits. The literal says nothing about which view it points to. It also breaks quietly if the generated ID values change. I mean to swap it for R.id.fragment_container and import the project's R class. Sibling listeners such as MultiClickListener are getting the same treatment for drawables and colors, so the codebase heads toward one convention.

I could wrap the number in a local constant, but that keeps the fragile value. The generated R field is the only reference that tracks resource regeneration. I need to confirm that fragment_container is the ID the literal stands for today. Probably other raw IDs in this file deserve the same check. A test should open the detail view from the genre list and assert three things: the fragment lands in that container, the genre fragment is hidden, and back navigation restores it.